Merging several SQL INSERT statements with the merge-inserts intention can leave the file wrong. The deletion that removes the merged statements after the anchor is offset-based, and it can act on document text that does not yet reflect the reformatting. The intention should reliably produce one correctly formatted INSERT with the other statements cleanly removed.

Right now the intention replaces the anchor's valuesExpression with the combined values. It then calls doPostponedOperationsAndUnblockDocument on the document and only afterwards runs CodeStyleManager.reformat on the anchor. The reformat is a PSI change, so it probably leaves new postponed document work and the document blocked again. The deletion that follows takes offsets "after reformatting", as its comment says, and then edits the document. That is where it goes wrong: those offsets and the edit can run against text that does not match the reformatted PSI. They can also hit a document that is blocked for PSI changes.

The fix is to reformat first and then flush postponed operations and unblock once, right before the offset work. Adding a second flush would also work but is redundant. After the fix the comment should say that both the replacement and the reformat are committed. A test should merge two or more inserts whose reformatting changes whitespace and line breaks. It should then check that the text after the anchor is removed exactly through the end of the last merged statement, with nothing left over and nothing extra cut off.